The star data card misbehaves in two ways. Refreshing it when no valid star user is present can crash instead of stopping, and it rebuilds even when the star hasn't changed. Also, opening the guard list from the card passes the wrong star id, so the list doesn't match the star being viewed. Both should behave correctly.

The refresh method reads `RoomStarResult.User` from `LiveCommonData.P()`. Its guard is inverted. When `user` is null, the outer condition is true, and the nested `user.getId()` call then dereferences null. When the id is positive, the outer block is skipped entirely, so the `currentStarId` comparison never runs and the card redoes its work for the same star. I am collapsing the checks into one early return for null user, non-positive id, or an id equal to `currentStarId`. That gives the intended behaviour, and the assignment to `currentStarId` after it still happens only for a new star.

`openGuardList` puts `LiveCommonData.x()` into the "star_id" extra. That accessor's purpose is unclear, and the extra should hold the star id, which I am switching to `LiveCommonData.D()`. I still need to confirm that `D()` returns the current star's id and that its type matches what `GuardListActivity` reads. Tests should cover a null user, a zero id, a repeated id, and that the guard list intent carries the current star id.